Our screens pick photos and watch the soft keyboard through a set of in-house wrapper types for the image picker and for keyboard visibility. Each screen ends up going through a slightly different wrapper (for example, different names for the image engine, capture settings and selection callback), even though they all do the same thing on top of the same libraries. That makes the picker and keyboard code harder to read, search and maintain. The story-writing screen, and the other screens that pick images or react to the keyboard, should call the picker and keyboard-visibility libraries directly. Photo picking, capture, selection limits, theming and keyboard-driven ad hiding must behave exactly as they do today.

In StoryWriteActivity the photo picker starts from ImagePicker.from(this). It chooses from an EnumSet of ImageMimeType values (JPEG, PNG, BMP, WEBP, HEIF) and turns on counting and camera capture. It installs an ImagePickerSelectListener and sets capture to a PickerCaptureStrategy with the "com.melridex.thedaycouple.fileprovider" authority. It then adds a size filter, grid size, orientation, thumbnail scale and the MatisseCustom theme. The image engine is PickerImageEngine, the selection cap is photoLimit, and the result goes to galleryLauncher. That launcher reads URIs back with ImagePicker.obtainResult, turns them into strings and hands them to prepareAndOpenMatisseCropInput. Separately, setupAdVisibilityListener registers a lambda with KeyboardVisibilityHelper.setListener so that updateAdVisibility follows the keyboard.

The problem is the wrapper layer itself. The builder chain, the theme name and the crop helper name all show that this is really the Matisse picker. Still, each screen spells it through a different alias: PickerImageEngine here, ImageLoaderEngine and FileProviderConfig in WriteStoryFragment, MediaTypes and a local GlideEngine in DigitalAlbumCoverFragment. Keyboard visibility goes through KeyboardVisibilityHelper here and KeyboardVisibilityListener in AppWidgetNewFragment2x2. Nobody can tell at a glance that these are the same thing.

I could keep one shared wrapper and point every screen at it. But that still leaves an extra layer that only renames library types and adds no behaviour. So I'm switching to the library types directly. For the picker that means Matisse, MimeType, OnSelectedListener, CaptureStrategy and GlideEngine. For the keyboard it means KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. The builder calls stay identical: countable, capture, captureStrategy, addFilter, restrictOrientation, thumbnailScale, theme and maxSelectable all keep their current arguments. Only the entry point and the type names change. In Kotlin I'll write the keyboard callback as an anonymous object overriding onVisibilityChanged, and I'll keep the surrounding try/catch.

A few details need care. The anonymous selection listener has to match the library interface exactly. onSelected takes an activity, a list of URIs and a list of paths, and the second overridden method further down must also line up with OnSelectedListener. Matisse.obtainResult has to keep returning URIs so the toString mapping and the crop hand-off don't change. The capture authority string stays the same, so it keeps matching the manifest provider. PickerSizeFilter stays as it is for now, because the filter is not part of this swap. It probably still needs to satisfy the library's filter type, and that's worth a check. I'm also dropping the now-unused KeyboardVisibilityHelper import.

The same swap has to reach every other caller. DigitalAlbumCoverFragment moves to Matisse and MimeType.ofImage. WriteStoryFragment's PhotoPickerCallback now implements OnSelectedListener, and the fragment's picker uses CaptureStrategy and GlideEngine. AppWidgetNewFragment2x2 moves to KeyboardVisibilityEvent. The remaining files that import the old aliases still need a look. Once nothing references the wrapper types, they can probably be deleted. I also need to confirm that the build declares both libraries directly and doesn't rely on them only through the wrapper module.

For tests, opening the picker from the story editor should allow at most photoLimit selections and show the same mime types, with capture enabled. The returned selection should reach the crop step as the same string list as before. The MatisseCustom theme should still apply. On the keyboard side, showing the keyboard should hide the ad and closing it should bring the ad back, through updateAdVisibility. The same checks apply to the album cover picker (single selection, images only) and to the 2x2 widget screen's keyboard handling.